In the photo details pager, when photos are added at the front of the list, the pages there keep reusing the fragments that showed other photos, so the wrong photo's details can appear. Each photo should get its own page. The details tests must still find the right page afterwards.

The pager adapter extends FragmentStateAdapter. It relies on the default item ids, which in FragmentStateAdapter are the position, so fragments are keyed by position. If photos are inserted at the front and notifyDataSetChanged runs, the fragment already living at, say, position 0 is kept and shows a different photo. I'll override getItemId to return the photo's id. I'll also override containsItem to scan photoList for that id, because the two overrides have to agree or stale fragments won't be cleaned up. A linear scan is fine for the list sizes involved.

That breaks the test helper page() in DetailsTest. It looks up fragments by the tag "f" + position, which only works while the id equals the position. The helper should build the tag from the adapter's getItemId(position) through activity.binding.pager instead. The existing waits on the fragment appearing and the owner name being filled stay as they are. A test worth adding is one that inserts photos at the front and checks that each page shows its own photo's owner.